The map screen searches for hot spots before it has a location fix, using its default centre in Dalian, and searches again once the device's position arrives. When the earlier reply comes back last, it overwrites the spots around the device with spots from the default centre. A user in Suzhou who taps a nearby strip then sees the wrong details, or none at all. Only the most recent hot-spot search should decide what the map shows, and a stale reply should have no effect.

Today the WzPoints and TieTiao searches each build a request and hand it an IRestApiListener. In onSuccess, when error_code is 0, the listener stores the result in wzPointsList or tieTiaoListFromWebApi and goes on to use it. Nothing ties a reply to the search that is current. So when the search made around the default centre replies after the search around the first fix, it wins. The station search clears the map and starts a POI nearby search, but a hot-spot reply that arrives late can still land on top of it.

I plan to keep one field, mSpotsSearch, holding the latest hot-spot request object. Each search stores its request there before calling asyncRequest. Its listener, which now captures the request as a final local, returns at once unless the field still points to that same request. Starting a station search sets the field to null, so any pending hot-spot reply is dropped. A per-type counter or cancelling the HTTP call would also work. Cancelling depends on what the REST layer supports, which I still need to check. One shared field covers both kinds of spots and stations together, since only one view is on screen at a time. Identity comparison is enough here because every search makes a new object. Callbacks probably run on the main thread, so a plain field should do, but I should confirm that.

For the test, I hold the TieTiao reply made before the fix. I set the device to Guanqian Street and wait until the reply for the device's location has been logged. Then I release the held reply, tap the spot, and assert that the strip layout shows 观前街 with a count of 2210.